The sources screen in the navigation graph is only partly built. It shows a title bar with back, a menu with the broken feeds, insecure feeds and categories entries, and each followed feed's title, address and enabled switch. The fuller sources scaffold, with selection mode, its actions and body, is never used. I want the route to show that scaffold over the followed feeds. Selection should switch the title, icon, description and navigation action, and pausing the screen should run its lifecycle action, so the screen matches the rest of the app.

SourcesScreen2 already draws the sources scaffold for kind 0. Any other kind wraps a kind-0 copy in ContentContainer with the given padding. But it cannot be called the way the route needs. It implements ScreenContent through renderContent, while the graph calls screen pieces through the three-argument invoke of ScreenContentFunction. It also reads an AppContext from CompositionLocals.localAppContext, compares remembered slots against ComposerDefaults.empty, and runs the pause effect through ComposeHelpers. The route would use the activity's Context from AndroidLocals.CONTEXT and ComposerSentinel.EMPTY, so the two disagree about what the context is and what an empty slot looks like.

I keep the class and its body and change only its outer contract. It will implement ScreenContentFunction, rename renderContent to invoke, consume Context from AndroidLocals.CONTEXT, use ComposerSentinel.EMPTY as the empty marker, and call Effects.lifecycleEventEffect. I could have wrapped the old class in an adapter instead. That would have left two notions of context and of empty slot side by side, and an empty check against the wrong marker would never see an empty slot, so remembered values would be built only when their key changed.

The remembered blocks still depend on the L/h0 call order and on composer.h(context). With a real Context the pause action and the launched effect are keyed on the activity, so both rebuild when it changes. Elsewhere, the Sources route in AppNavGraph builds kind 0 with its remembered states and calls invoke(null, composer, 0). The body and the pause and dispose actions it hands on also need to exist. A test should check that a non-empty selection switches the scaffold into selection mode and that the pause action is kept across recomposition with the same context.